If the "tables" preference is raised while the status panel is running, the periodic refresh crashes. It tries to update tables that were never created. The refresh should update only the tables that exist, and it should keep working after the setting changes.

The refresh loop in DBJP re-reads typePrefs.getInt("tables", 6) on every tick. It stops at that count or at the first null entry in guiTables. guiTables is sized once, when the panel is constructed. If the user raises the preference above that size afterwards, the guiTables[k] != null check itself indexes past the end of the array, and the tick dies with an out-of-bounds error. The null check cannot guard this because it is the access that fails. I'll cap the loop bound with Math.min of the preference and guiTables.length. That keeps the live re-read, so lowering the count still takes effect at once, and the null check still stops early on unfilled slots.

Rebuilding the array when the preference changes would be a larger change. It probably belongs with whatever builds the tables in the constructor, which I'd need to look at. A test should raise "tables" above the built length and check that a tick updates only the existing tables without throwing. A second test should lower "tables" and check that fewer tables are updated.